In the "my orders" list, if loading the next page fails, whether from a network error or an unparseable response, the page number stays advanced. The next load-more then skips that page, so orders silently go missing. A failed fetch should leave the list able to retry the same page.

The load-more flow probably increments `page` before sending the request. Then `onError` dismisses the dialog and refreshes the adapter with `listOrder`, but it never undoes the increment. Likewise, when the response parses badly, the `JSONException` and `JsonException` catch blocks only print the stack trace. So after any failure, `page` already points past a page that was never loaded, and the next scroll asks for the one after it. The fix is to step `page` back by one in each of those three failure paths, guarded by `page > 1` so a failed first load or refresh never drives it below the first page.

I keep the rollback at the failure sites rather than moving the increment into the success branch. That way the request-building code that reads `page` is left alone. The branch where the server returns a non-success result, the one that shows `getResultMsg`, still needs a look to decide whether it should roll back too. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves `page` at 1.